The hand-written data binding classes, such as the select-recipient screen binding, do not build against the standard androidx data binding library. They refer to base types and methods through short, unclear names, and they import ToolbarComponent from a package it no longer lives in. I want this binding to compile against the real ViewDataBinding API and the current toolbar package, and to behave exactly as it does now. That way the screen builds with the rest of the app and can be maintained next to the generated bindings.

The binding currently takes its component as `n2.l.e` and builds its bindings array through `ViewDataBinding.a(...)`, with 5 slots for the ids in `sViewsWithIds`. It tags the root with `n2.l.k.a.dataBinding` and overrides `a()`, `c()` and `a(int, Object, int)`. `invalidateAll` calls `d()`. None of these match the names the androidx library exposes, so `@Override` fails and the constructors do not resolve. The logic itself is trivial and stays as it is. `executeBindings` clears `mDirtyFlags` under the lock, `hasPendingBindings` reports whether `mDirtyFlags` is nonzero, `invalidateAll` sets it to 1 and asks for a rebind, and `onFieldChange` always returns false because nothing is observed.

The fix is a straight mapping onto the public API. The component becomes `DataBindingComponent` and the array comes from `mapBindings`, with the same count of 5. That count has to stay above slot 4, which holds the progress bar `RelativeLayout`. The root tag uses the library's `dataBinding` id so that lookups from the root find this instance. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `invalidateAll` calls `requestRebind`. I'm not adding a shim layer that keeps the old names, because the sibling bindings (device management, chat list item, change password) move to the same real names, and one vocabulary is simpler. The `ToolbarComponent` import moves to the `toolbar` subpackage. The superclass constructor for `SelectRecipientBinding` probably needs the same parameter type change, and that still needs a look. The comment inside `executeBindings` still mentions `c()`.

A test should inflate the layout and construct the binding. It should then pin three things. Looking up the binding from the root returns this instance. `hasPendingBindings` is true right after construction. It turns false once pending bindings execute, and true again after `invalidateAll`. It is also worth checking that the recycler, search bar and toolbar fields are cast from the expected slots without a ClassCastException.